The analytics info still reads certification status and age through the older RealNameManager calls, while the new anti-addiction facade reads age through a different accessor. Analytics should report certification, age and the minor/adult flag from that same source, so both parts of the SDK agree.

Today the analytics code sets age and realName to -1 unless RealNameManager.isCertified() is true. In that case it fills age from RealNameManager.getAge() and sets realName to 0 under 18 and 1 from 18 on. The new ZeusIndulgence facade gets its age from RealNameManager.getPlayerAge2(), and its adult check goes through RealNameManager.isAdult(). If analytics keeps the old pair, the age it reports could drift from the age the anti-addiction limits use. I switch both checks and both age reads to isRealNameCertified() and getPlayerAge2(). Nothing else in the block changes: the -1 defaults, the comparison below 18, and the setAge and setRealName calls stay as they are.

I still need to check whether anything else calls isCertified() or getAge(), and whether those methods stay or go. A test should check three cases. An uncertified player gives -1 for both values. A certified 17-year-old gives age 17 and realName 0. A certified 18-year-old gives age 18 and realName 1.